When an image is loaded with a requested size, the scaling step runs on the Swing event dispatch thread and polls until the scaled copy is complete, so the whole UI freezes while large images are scaled. Also, passing 0 for one dimension does not keep the aspect ratio as callers expect. Scaling should leave the UI responsive, and a zero side should mean "keep proportions."

Right now the inner Updater's run method, when scaleAfterLoad is set, calls getScaledInstance and then sleeps in a loop until the ImageWaiter reports done. The existing comment says this happens on the event dispatch thread, so the UI is stuck for the whole scale. Only after that does it set the icon on existingImageHolder and repaint. The constructor also stores newWidth and newHeight exactly as given. getScaledInstance treats -1, not 0, as "derive from the other side", so a zero side probably doesn't give the proportional result callers want.

I'd rather not restructure the Updater, so I'll make run re-entrant. If it's on the event dispatch thread and scaling is still pending, it starts a new Thread named "ImageUpdater" on itself and returns. On that background thread it scales and waits, swaps theImage, sets a scaled flag, and hands itself back with SwingUtilities.invokeLater so the icon and repaint happen on the EDT. The flag stops that second EDT pass from scaling again, and theImage still ends up holding the scaled copy for getResultingImage. In the constructor I map 0 to -1 for each side. If both are 0, both become -1, and getScaledInstance probably rejects that, so it's worth a check. A test should confirm the EDT stays responsive during a slow scale, that the icon is set on the EDT with the scaled image, and that a zero width gives a proportional result.